The activity posts a second banner to its handler to appear 20 seconds after launch. If the activity is destroyed before then, that callback still runs and touches a dead activity's layout. A destroyed activity should never receive the delayed banner.

Today abcJungleSkateboard schedules a runnable on its handler with a 20000 ms delay to add the second banner. Nothing cancels it when the activity goes away, so a quickly closed activity still gets a view added afterwards. That wastes work, probably keeps the activity alive until the callback runs, and could crash. The obvious fix is to override onDestroy and clear everything pending on that handler with removeCallbacksAndMessages(null) before calling super. Clearing all messages seems simpler than keeping a reference to the one runnable. It also covers anything else queued there, which I should check stays correct.

For the test I'll extend secondBannerComesAfter20s. Robolectric builds, sets up and destroys a second activity first, so the test needs the broader Robolectric import. The existing launch and idleMainLooper(100) then run the main looper to the 20 s mark. After that, the destroyed activity must still have exactly 2 children in its content, the same count the live one shows before its banner arrives.